When fetching articles fails, for example with no network or a server error, the articles screen gets no signal and is left waiting with nothing shown. On failure, the view should fall back to showing whatever articles are already stored, so users still see content.

Right now fetchArticles in ArticlesPresenter calls getInfoPages with the token, event id, client id, the view's module id and skip. It subscribes on the io scheduler and observes on the main thread. Success goes to handleResponse, but the error callback only calls printStackTrace. That leaves the view in whatever state it was in, probably a spinner or an empty list. The view already has showArticles(boolean), and I'm guessing that passing false means "show the stored copy" rather than fresh data. I still need to check that in the view implementation.

I'll keep printStackTrace for debugging and then call view.showArticles(false) from the error branch. The call is guarded with a view != null check, because the error can arrive after the view is detached, and the presenter probably nulls its reference then. The outdated comment above the call also needs updating. A test should use a fake api that errors and check that showArticles(false) is called once. It should also check that nothing crashes when the view is null.